Opening the map screens (earth map, satellite map, nearby places) from the main screen does not get a usable location manager, so locating the user probably fails. These screens should always get the system location service so that current-location features work.

Right now the base activity builds a service name from a byte table with a key loop, turns it into a UTF-8 string, passes it to getSystemService and casts the result to LocationManager before calling initLocation. The name it builds can be empty. An empty service name probably makes getSystemService return null, so locationManager stays null and initLocation, or whatever reads it next, is likely to break. I don't want to guess at or rebuild the byte table. The narrower fix is to use Context.LOCATION_SERVICE only when the built name is empty and keep the non-empty path as it is. That means importing Context here.

BaseGoogleMapActivity has the same pattern for the location permission name. It gets a matching fallback to ACCESS_FINE_LOCATION, and its decode loops are bounded by data.length. The geocoder address lookup goes back to a plain Kotlin Pair. A Robolectric test should start the app, go to the main screen, open the earth map and satellite screens, and check that a shadowed location and geocoded address reach the views. That shows the location manager is not null.